The trailer badge draws its play icon through a custom icon helper in the project's own icons package instead of the standard Material filled play-arrow icon. That duplicates an icon Compose already ships. The badge should use the stock icon and look the same as before.

TrailerBadge draws a small play glyph next to its label. It sizes it at 16.dp and tints it white at 0.85 alpha, to match the text. Today the glyph comes from getPlayArrow() in the local icons package. I want to drop that helper in favour of Icons.Filled.PlayArrow from the material icons library. Then the badge no longer relies on a hand-made vector that has to stay in sync by hand. I only swap the imageVector. The size, tint and null contentDescription stay as they are, so the badge's look and accessibility should not change. The code comment warns that the icon and text share the 0.85 white, and that still holds.

Elsewhere, the build probably needs the material-icons dependency if it isn't there already. I should search for other callers of getPlayArrow before deleting that helper. I'd also tidy the fully qualified Icons reference into a normal import. A screenshot test of the badge would confirm the icon renders at the same size and tint.